The exhibition slot binding sets view visibility with bare integers 0 and 8, and a comment is needed just to say which is View.VISIBLE and which is View.GONE. That is easy to misread and easy to get backwards. The visibility of the center block, the right block and the two video markers should use the named View constants, with the same behaviour as today.

In ExhibitionSlotBinding the dirty-flag branch computes four visibility values from booleans. centerVisibility is 8 when countIsEmpty, else 0. rightVisibility is 8 when fewPosts, and fewPosts is postListSize < 2. firstVideoVisibility and secondVideoVisibility are 0 when GainExtKt.isVideo reports true for firstPost or secondPost, else 8. Nothing is wrong at runtime. The trouble is the magic numbers: the ternaries run in opposite directions, so a reader has to lean on the comment to be sure. I'll use View.GONE and View.VISIBLE in place of the literals and reduce the comment to the intent: each marker shows only when its post is a video. That is better than only extending the comment, which can drift out of step with the code. The constants resolve to the same values, so no behaviour changes.

I need to check that View is imported in this file. The same cleanup applies to followVisibility in AuthorInfoBinding. In SplashActivity I'll compare against Build.VERSION_CODES.P rather than a bare 28 for the same reason. Existing tests should pin down three cases: a post list under two hides the right block, an empty count hides the center, and the video markers follow isVideo.